Back navigation in view models is built by calling an unclear helper, c_2.m from androidx.collection, with magic arguments like null, null, 14. That is hard to read and misleads about its origin. Wanted: one readable way to turn a Screen into a navigation destination, used the same way at every back-press site.

In ForgotPasswordSuccessViewModel the back action launches in viewModelScope on dispatcherProvider.main and calls navigator.navigate(c_2.m(Screen.Back(), null, null, 14)). The helper sits under an androidx.collection import even though it has nothing to do with collections. The trailing 14 is a defaults bitmask that a comment elsewhere has to explain. Some call sites pass only Screen.Back(), others pass the null, null, 14 form. So the same intent is written two ways.

I'll call a Screen.toDestination() extension from the navigation package at every site and drop the c_2 import. It needs to produce the same destination that the old call produced with all defaults. I assume it keeps the remaining options at those defaults, but that still needs a check. The launch on the main dispatcher stays as it is. Every other back handler needs the same swap, and any comment that names c_2.m needs updating too. A test should pin down that the forgot-password back action sends exactly one navigate call carrying a Back destination.